Several Robolectric test classes each carry their own private copy of the same small view helpers: one that reads a TextView's text by id and one that fetches a list row after scrolling to it. The copies have drifted, so some row lookups force a layout pass and others don't. One shared, consistent version should serve every test so behaviour matches and upkeep is simpler.

SummaryTest has a private row(RecyclerView, int) that scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. It also has a private text(View, int) that casts the found view to TextView and returns its text. InfoScreensTest and AudiosTest define row too, but they also measure and lay out the root view with EXACTLY specs before looking up the holder. The text helper is copied nearly verbatim into MoodTest, PasswordTest, DiaryEntryTest, HistoryTest, QuizTest and TutorialTest. I am moving both into TestSupport as public statics. For row I take the version that includes the layout pass, because it does more and the view holder is more likely to be bound when we look it up.

Summary's row picks up the extra measure and layout. That should be harmless, but the existing summary assertions are what will show it. Each test class replaces its local copy with static imports. After that, View, TextView and RecyclerView imports may be unused in some classes and need a look. QuizTest's own row, which waits with until(), stays separate because it behaves differently.